The wallet start test ends at the fee flow, right after a withdrawal is submitted and its "提现至招商银行 -100.00" row appears. Two wallet screens still have no coverage. One is the withdraw detail that opens when the rider taps that row. The other is unbinding a bank card from the withdraw screen's 银行卡 menu, which needs the pay password. Extend the scenario to cover both. The detail should show the amount, bank, full card number and a "处理中" status. Unbinding should show the "解绑成功" toast, drop the card from the list, and set the card's status to 0 in the backend's rider state.

Right now WalletStartTest drives the rider from the wallet entry through adding a card and submitting a withdrawal. It checks the "提现申请已提交" dialog, taps "我知道了", and asserts that the flow lists 1680.50, "提现至招商银行" and -100.00. Nothing goes further. So the withdraw detail screen and the card unbinding path are never exercised, even though the fake server already holds the card 6225880000005678 from the earlier add-card step.

I'll continue the same scenario rather than start a fresh one, because the state it needs (a bound 招商银行 card and a pending withdrawal) exists only at that point. The flow's rows live in a list that, as far as I can tell, reacts to touch events rather than plain clicks, so I use d.touch on the row text instead of d.tap. Then I wait for "处理中" and assert that the foreground is TocWalletWithdrawDetailActivity, with 100.00, 招商银行, the full card number and 处理中 on screen. Probably the backend or the detail binding needs work so that the withdrawal record carries the card number and status. That still needs a look.

For unbinding, I go back and press btn_withdraw_deposits, then open the "银行卡" menu. I wait for "招商银行(5678)" and assert BankUnbindActivity. Next I tap "删除" to enter edit mode and then the card's tv_bank_delete, which should open WalletPayActivity. I enter 123456 one digit at a time by tapping each digit label. The wait condition has to cover both the toast and the card disappearing. Only then do I assert "解绑成功" as the latest toast and that the card text is gone. I need assertFalse and the two new activity imports.

The final check reads server.Backend.state("riders") and looks for the card's JSON with cardType "1" and status 0. That pins down that the server marks the card unbound instead of deleting it. The fake backend may need an unbind endpoint that flips status, and the unbind screen probably needs to refresh its list after success. Both should be checked alongside this test.